The local cache schema mixes Portuguese and English, camelCase, and plural table and column names such as Notices, idCondominio, locais_acesso and devices. Every table and column should follow one English snake_case convention, with singular table names. The notice queries also need to keep working against the renamed notice table and its notice_id and condominium_id columns.

NoticeDao queries a table called Notices and filters on idCondominio and id. In the generated implementation, the insert now targets `notice` with columns notice_id, condominium_id, created_at and others. So the entity's table and column names are being renamed, and these hand-written @Query strings must follow. Room checks them at compile time, so leaving them untouched would probably break the build. I am rewriting each query by hand: getPagedByCondominiumId, getById, deleteAll, deleteByCondominiumId and deleteById. The paged query keeps its ordering on the primary key, which is now notice_id descending. deleteByCondominiumId still removes only one condominium's rows, which its comment promises.

The same renaming runs through DeviceDao and AccessPlaceDao. Those parts of the rename are separate, including the device queries that now join through access_place to reach condominium_id. The database version and a migration, or a destructive fallback, probably need a look too. A DAO test should insert notices for two condominiums and confirm that paging order is newest id first, that getById completes empty for a missing id, and that deleteByCondominiumId leaves the other condominium's rows in place.